The client code has grown repetitive and holds literal values in the wrong places. Every request method builds its resource in two steps with a throwaway variable. The authorization call spells its app-key query parameter name as a bare string instead of taking it from where the other request paths are defined. The startup log banner has the client version typed in by hand as "v1.5.1_sv1.5", so it drifts whenever the version changes. I want these tidied so the version and parameter name each live in one place, with no change to what goes over the wire.

Five of the request methods in GaceClientImpl (authentication, logout, changePassword, getChangePasswordURL and the user API token validation) build a resource the same way. They call configDefaults on rest.resource(...) with the matching path, store the result in r0, then pass r0 to identifyClient and store that in r, which receives the post. Nothing else touches r0, so it is only noise. The authentication method also has a comment split around the two steps, explaining that identifyClient adds the X-GACE-AppKey header and has to run before post.

I will fold each of those five into one nested expression, identifyClient(configDefaults(rest.resource(...))). The order of calls stays the same, and the header is still set before post, so behaviour does not change. I will rewrite the authentication comment so it sits above the single line and still says identifyClient adds the header before the post.

The authorization method is the exception, and I will leave its two-step shape alone. It is the only GET and the only call with a caller-supplied eco key. It calls r0.queryParam to add the app key before identifyClient wraps the resource. The intermediate variable does real work there. I do not use the return value of queryParam and will keep it that way. Whether that call mutates r0 or returns a new object deserves a look some other time, but this cleanup should not change it. The one change in that method is the parameter name: the literal "appkey" becomes a named constant on GacePaths, Q_APP_KEY. Path segments are already built there, so the query parameter name belongs next to them. I still need to add that constant and make sure its value is exactly "appkey", or the server would stop seeing the parameter.

Two methods load the response entity into a local and then return it on the next line: authorization with UserAuthz, and token validation with ValidateUserApiTokenResult. I will return resp.getEntity(...) directly. The status checks and exception messages before them stay as they are.

Outside this class, GaceConfig.config logs a banner with the version hardcoded. It should build the text from a single version value on Gace, so there is one place to bump. Gace needs that VERSION field. I should also check whether other places repeat the version string, such as the HTTP user agent or packaging, and point them at the same value where that makes sense.

Tests should pin down that nothing observable changed. The authorization GET must still carry the appkey query parameter with the client's app key and also the X-GACE-AppKey header. Each POST call must still send the header and use the same path, with "0" as the eco-key segment in the four whose paths take one. The entities returned from authorization and token validation must be the deserialized objects, and a non-success status must still throw. A small test on the banner could check that it contains the value of Gace.VERSION, so a future bump cannot leave the log behind.